When the Firebase read of all users on the show-all-data screen is cancelled or denied, the screen stays stuck with a spinning progress bar and gives no feedback. The user should see the spinner go away and a short message saying the load failed.

Right now getData in ShowAllDataActivity attaches a value listener to the "users" node. onDataChange fills the list in reverse key order. onCancelled is empty, so progressBar stays VISIBLE forever and the user can't tell a failure from a slow load. The Javadoc even records that the bar stays visible on cancel. I want onCancelled to hide progressBar with View.GONE and show a short Toast reading "Load Failed". I'm using getApplicationContext() to match how the other activities are being updated. That means importing android.widget.Toast and updating the Javadoc sentence.

I'm keeping it to a toast rather than an error view or retry button, since the layout probably has no place for one and the sibling CategoryDetailsActivity gets the same treatment. A test should simulate a DatabaseError and check that the progress bar ends up GONE and the toast appears.